Tests that need to find a dialog currently on screen each repeat their own scan of Robolectric's shown dialogs. MainActivityTest keeps a private helper, and HomeFragmentTest inlines a loop. There should be one shared way to get the showing dialog of a given class, so tests stay short and behave the same.

MainActivityTest has a private static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is both an instance of the requested class and still showing. HomeFragmentTest writes a similar loop inline for ConfirmDialog, but that loop keeps overwriting its variable, so it ends on the last match instead of the first. The copies can drift apart. The shared test host class already holds static helpers such as stopController and signedIn, so a static lookup taking a Class<? extends Dialog> belongs there.

The isShowing check matters. The shown list keeps dialogs that were later dismissed, and the most recently shown dialog may be of another class. That is why the lookup filters by class and by visibility rather than taking the latest dialog, and why it returns null when nothing matches. MainActivityTest's wait conditions and asserts switch to the shared helper, and it drops its private copy and the ShadowDialog import. HomeFragmentTest replaces its loop with a call. The existing asserts should still pin the behaviour down: the upgrade prompt is found, the ConfirmDialog is null when the first box is online, and the offline alert is found.